Search results in the project search screen misbehave in three ways. Pulling to refresh while the first "load more" request is still running does nothing, because the refresh thinks a first-page load is already under way. Keywords with spaces, ampersands or non-ASCII characters are sent raw in the query string and break the search. When a first-page response is served from the cache, its items are added to the old list and show up twice. Refresh, keyword handling and cached first pages should all give a clean, correct list.

The refresh path returns early when `loading` is true and `page == 1`, meaning "a first-page request is already running." But the load-more path sets `loading` and asks for `page + 1` without advancing `page`. `page` only moves in `parseList` when the response is non-empty. So while page 2 is in flight, `page` is still 1 and a refresh is silently dropped. `page` tells me what has been loaded, not what is being requested. I don't want to advance `page` early, because the current design keeps it unchanged on empty or failed responses. So I'll keep a separate field for the page being requested. I set it in both request paths and test that in the refresh guard. A later-page request is then paused through `netRequestHandle` and replaced, as the comment already describes.

`buildSearchUrl` pastes the keyword straight onto the query. I'll pass the keyword as a name/value pair to `projectDomain.build` so it gets encoded there. I still need to check that this overload exists and really encodes. The comment about the query's shape has to change to say the keyword is encoded.

In the callback, a non-empty cached entry for `searchUrl` is parsed through `parseList`, which probably appends to `entities`. On a refresh the cached first page then lands on top of the old results. Clearing `entities` before parsing a cached first page fixes this. Later pages still append.

Tests should cover four cases:
- A refresh issued while page 2 is loading goes through.
- A refresh issued while page 1 is loading is still ignored.
- A keyword like "a b&c" arrives encoded.
- A cached first page after a refresh leaves exactly one copy of each item.